The new-games list shows stale rows while scrolling. When a row view is reused, a game whose download controls should show can stay hidden because an earlier game of species type 44 hid them. Welfare labels from an earlier game can pile up. A row with no download task can still show a previous game's task or progress. A missing game description can crash the list. Rows for species type 2 also need their own layout. Each row should always reflect only its own game.

In getView the adapter reuses holders. It only hides down_btn, rl_down and tv_down when gameSpeciesType is 44 and never makes them visible again, so a reused row keeps them hidden. In the welfare branch, removeAllViews on welfare_parent runs only when the split of game_desc yields more than one label, so a single label or an empty one leaves the old children in place. game_desc is split straight away, so a null description throws. When no download task exists for the game, the code resets the text to "下载" and the progress to 0, but the holder still carries the old tag and task. Listener callbacks or clicks could then act on another game's download. In the click path, a freshly created task is registered with a ListDownloadListener but never stored on the holder.

My approach is to reset every piece of state that getView later changes conditionally. I make the three download views visible before the type 44 check. I clear welfare_parent at the start of the branch and treat a null description as an empty string. I set the holder's tag and task to null when no task exists, and call setTask on the new task once it is created. The species type 2 layout is genuinely different, so instead of toggling views I declare two view types, with getItemViewType returning 1 for type 2. That keeps those rows from being recycled into normal rows. I still need to check that the view-inflation part of getView picks its layout from the same test.

Tests should scroll a list that mixes type 44, type 2 and normal games and check that controls and labels are correct after recycling. They should also cover a null description, and a row without a task that must show "下载", zero progress and no task attached.